After a successful room load in the room picker, the screen still ends up in its error state, and the loading indicator is not cleared at the point the rooms are shown. A successful load should show the rooms with no error state. A failure or a cancelled request should still show the error state.

Right now the callback's onEnd calls load.onError() whenever the call was not cancelled. The comment there assumes onEnd runs after onSuccess or onError. If so, every normal completion, successful ones included, flips the load view into its error state after setUI has filled in the rooms. Meanwhile nothing in the success path calls load.onloadFinish(), so the loading view is never told it finished.

I'm inverting the check so onEnd shows the error only when call.isCanceled() is true. onEnd is the natural place for that, because a cancelled call probably reaches neither onSuccess nor onError. In onSuccess I'm calling load.onloadFinish() before the response is serialized and handed to setUI. I still need to check that the onError path shows the error state itself, since onEnd no longer does that for failed calls. A test should check three things: a successful response leaves the finished state with rooms shown, a server error shows the error state, and a cancelled call shows the error state.